In the ringtone (CRBT) history list adapter, the entity bound for each history row sits in a variable called `crbtDate`. That name suggests a date value, but the variable holds the whole `CrbtHistoryEntity`, so readers misread lines like `crbtDate.updateDate` and `crbtDate.title`. The variable should get a name that matches what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names in the history and incoming-call code.

In `HistoryCrbtListAdapter`, the normal item branch casts `multiItemBean.data` to `CrbtHistoryEntity` and stores it as `crbtDate`. It then uses that value everywhere. It decides whether `tvTime` shows `updateDate` based on `isShowDate`, loads `iconUri` with Glide, and fills the title, artist, duration and formatted `playCount` text. It also passes the value to `onMoreClick` and `onCrbtClick`. The name is wrong because the object is the full history record and not a date. A field access like `crbtDate.updateDate` reads as if it were redundant. I'm renaming it to `crbtEntity`. That matches the type and sits alongside the other renames in this cleanup, such as `userType`/`userToken` becoming `historyTime`/`historyDate` in `SaveHistoryCoroutine`.

The variable is local to this branch, so the rename stays within these lines. Nothing outside the adapter refers to it, and the callback signatures do not change. I considered renaming the type or the fields instead, but that would ripple into the DAO and entity layer for no gain. I have to update every use inside the branch, including the two click lambdas, or it won't compile. No new test is needed. The existing behaviour should hold: date visibility follows `isShowDate`, and the click callbacks still receive the same entity instance.